The serializers module config no longer compiles. In the polymorphic registration block for ApiResult, two of the subclass registrations, ServiceUnavailable and InternalServerError, are missing a closing parenthesis. Because of this the file fails to build, and nothing that relies on this JSON configuration can be used. The registrations should be well-formed again so that every ApiResult subtype is registered exactly as intended.

Inside SerializersModuleConfig, the polymorphic block registers each ApiResult subtype through subclass(KClass, serializer). The calls for ApiResult.ApiError.ServiceUnavailable and ApiResult.ApiError.InternalServerError open both the subclass call and the serializer() call but close only the serializer() call. The parser then reads the next subclass line as part of the unfinished argument list, and compilation fails. The fix is to add the missing closing parenthesis to each of those two lines. I am not restructuring the block, for example into a loop or a sealed-class auto-registration, because every other entry already follows this explicit pattern. That keeps the fix small and consistent.

After the fix, each subtype from Success through Undefined should appear once in the block. I still need to check the rest of the file, including the contextual serializer for Undefined further down, for similar unbalanced brackets. A good test builds the Json instance from this config and round-trips at least ServiceUnavailable and InternalServerError through the ApiResult polymorphic serializer. That pins down both that the file compiles and that those two subtypes resolve.